On the house owners screen, two things go wrong. When there is no Aadhaar, a number loaded in the background can overwrite a number that is already in the field, which clobbers user or scanned input. Also, if validation throws, the form can still count as valid. Existing entries should be preserved, and any validation failure should reject the form.

In the no-Aadhaar branch, I hide llScanQrWrapper and start a diskIO task that reads getAadhaarNumber from mRegularDb. It then posts setText(aid) to the UI thread unconditionally and disables aAdharEdittxt. By the time that callback runs, clearInputFields has already happened, and the field may already have a number in it. The blind setText overwrites that number. I'll guard the write so it only runs when the field's text is empty. I keep the disable and the clearing of the error as they are. The requireNonNull on getText() matches how the editable is probably handled elsewhere. A test should check that a prefilled field survives the callback and that an empty field gets aid.

In the validation method, the catch block shows the dialog and then sets result to isValid from the required-field step. That means a crash partway through the later checks can still return true. A form that failed to validate shouldn't pass, so I set result to false. A test should force an exception and assert that the method returns false.